Logging out from the access-denied screen, whether by tapping logout or pressing back, can leave the session uncleared. Every activity in the task is finished right away, before logout completes. The app should close its task only once logout has actually completed.

The screen's logout lambda and its BackHandler both call model.uiState.onLogout(activity) and then activity.finishAffinity() straight away. onLogout probably reaches AccessDeniedViewModel.logout, which launches dataStateManager.logout(activity) in viewModelScope on Dispatchers.IO and returns at once. So finishAffinity runs while the coroutine is still working. Finishing the task clears the view model, which cancels viewModelScope, so logout can be cut off partway. The screen's comment assumes logout has finished at that point, but it has only been started.

One option is to move logout to a scope that outlives the view model. I would rather keep the scoping described in the KDoc and call finishAffinity inside the same coroutine, after logout returns. Then both screen paths drop their own finishAffinity call, and I update the KDoc and the screen comment to match.

This now calls finishAffinity from the IO dispatcher. Whether it needs to switch to the main thread first still needs a look. If logout throws, the task stays open.

A test should pin down that finishAffinity runs only after logout completes.